The manage-account screen can crash the app when a network reply arrives after the user has left it. Several server callbacks (bank info lookup, auth code request, account changes, and the bank owner HTTP check) reach back into the host activity to update the UI. If the fragment has already been detached by then, that lookup finds no activity and throws. A late response to a screen the user has left should be dropped quietly, and the screen must not stay stuck in a "request in progress" state.

Right now every callback in ManageAccountFragment does ManageAccountFragment.this.getActivity().runOnUiThread(...). That covers the TCP ResponseCallback.onSuccess handlers for the bank info lookup, for AuthFlow.requestAuthCode("4", ...), and for the two sendTcp calls that check header.getOutCode(). It also covers the Retrofit onResponse and onFailure for ResHttpBankOwner. The TCP callbacks fire on a background thread, and all of them can fire long after the request was sent. If the user backs out or the fragment is replaced meanwhile, getActivity() returns null, and the dereference throws a NullPointerException inside the callback. That is the crash.

The cause is that none of these paths check whether the fragment is still attached. The fix is a null check on the activity before posting. I considered checking isAdded() instead. A null activity is the exact thing that breaks, though, and capturing the activity into a local and checking that local avoids a race between the check and the call.

For the four TCP callbacks I'll add a small private helper, runOnUi(Runnable). It fetches getActivity() once and posts the action only if the result is non-null. Each call site then becomes a one-word swap and keeps its lambda body unchanged. This needs an import of android.app.Activity. Returning from the helper silently is right for these paths: the parsing and toasts touch views that no longer matter.

The Retrofit callbacks need more than the helper. They run while busy is set, and the lambda presumably clears it, alongside hideProgress(). If I just skipped the lambda, busy would stay true. So in onResponse and onFailure I'll do the same local null check inline, and on the detached path set busy = false before returning. I should confirm that busy is a field the lambda normally resets, and that clearing it outside the lambda is acceptable. It is a plain flag, so probably fine. I'm not calling hideProgress() on the detached path. It likely needs the activity too, and the dialog goes away with it. That should be confirmed against BaseFragment.

Edge cases: the activity can go null after the check but before the runnable executes. The lambda bodies then still call fragment methods on a detached fragment. That window is much narrower, and I'm leaving those bodies alone for now. The TCP paths may also have their own in-flight flags that aren't reset when the response is dropped. I need to look at whether any of them set busy and rely on the lambda to clear it. If so, they need the same treatment as the Retrofit ones.

A test should detach the fragment, then invoke each captured callback: the TCP onSuccess handlers and the Retrofit onResponse/onFailure. It should assert that no exception is thrown and no toast is shown. For the Retrofit paths it should also assert that busy is false afterwards, so a fresh instance or reattach can send again. A companion test with the fragment attached should confirm the normal UI updates still run.